When the sites request fails, the sites screen should keep showing the list it already has instead of breaking. The Realm instances opened while refreshing and displaying sites are also never closed, which leaks resources each time the screen loads.

The background task calls makeHttpRequest on baseURL plus the lowercased extra, then opens a Realm and, in one transaction, deletes the stored group and inserts the new entries. Nothing checks whether the JSONObject came back null. A failed request probably ends in a null dereference, or it wipes the stored list with nothing put back. I return early when jsonObject is null, before Realm.getInstance. That way no transaction starts and the stored list stays untouched, and onPostExecute still runs and dismisses the progress dialog.

After commitTransaction the background Realm is never closed, and the tempRealm in onPostExecute isn't either. I close each one where its work ends. I still need to check that tempRealm is closed only after the toast branches are done with it, and that no RealmResults from it are handed to an adapter that would use them later. A test should cover a null response: stored sites stay intact and the dialog is dismissed.